When the number dialog is closed by pressing Back or tapping outside it, the caller's cancel callback never runs. Only the Cancel button triggers it. Every way of cancelling the dialog should notify the caller the same way, so no flow is left hanging.

Right now the positive and negative button handlers in NumberDialog end with dialog.cancel(). The negative button runs onCancel itself before closing. A cancel from Back or an outside touch never reaches either handler, so onCancel is skipped. The fix I have in mind is to register an OnCancelListener on the builder that runs onCancel. The catch is that the buttons currently call cancel(), which would also fire that listener. The Cancel button would then run onCancel twice, and the confirm button would run onCancel right after onConfirm. So both button handlers switch to dismiss(), which closes the dialog without firing the cancel listener.

I'm keeping the explicit onCancel call in the negative button handler instead of relying on the listener. That keeps the button's behaviour independent of how closing is routed. AskDurationDialog has the same pattern with cancelAction and needs the same treatment.

Tests should check three things. Back or an outside touch runs onCancel exactly once. The Cancel button runs it exactly once. Confirm runs onConfirm only, including when the input is invalid.